On the change-new-phone screen, the image captcha is submitted automatically only once exactly four characters have been typed. When the server returns a code of a different width, that check never fires, or it fires at the wrong moment. Submission should follow the width the server returns and fall back to four before any image exists. Separately, the image response can arrive after the screen has begun closing, and loading the image at that point should not happen.

Right now onTextChanged in ChangeNewPhoneActivity compares the typed text against a hard-coded 4. The image response carried in getImageCodeBean includes a width, and the sibling phone-change screen already caps input at that width with a length filter. So if the server returns some other width, the auto-submit either never triggers or triggers too soon. I will read the width from getImageCodeBean.getData().getWidth() and fall back to 4 when the bean or its data is null, which keeps today's behaviour before the first image arrives. I am keeping the exact-equality check rather than switching to >= as VerificationCodeActivity does. The same fix goes into ChangePhoneActivity, LoginPhoneActivity and VerificationCodeActivity.

The image callback can run after the user leaves the screen. Calling Glide.with on a finishing activity can probably throw or leak, so I will check isFinishing() after decoding and before the Glide call, and return early if it is true. Tests should cover auto-submit at a non-4 width, no submit at 4 in that case, the fallback to 4 with a null bean, and no Glide load once the activity is finishing.